The Motorola (SE955) scanner protocol handler is full of bare numbers whose meaning is easy to miss. The last-status field starts at and is reset to a plain zero even though named status values sit right beside it. The two checksum bytes are spelled as a literal 2 in the packet-completeness check and in the checksum length calculation. Readers have to work out that these numbers mean "OK status" and "checksum size". The code should state that meaning by name, with exactly the same parsing and reassembly behaviour, so later edits don't drift apart.

Right now the reassembly state in the decoder starts with mLastStatus set to (byte) 0. It is reset to 0 in two places: when continuation data would overflow the MAX_BUFFER_SIZE buffer, and after a complete barcode is assembled. Meanwhile the incoming status is compared against STATUS_RETRANSMIT and STATUS_CONTINUATION by name. The checksum size appears as a literal 2 three times. isAnalyzable adds 2 to the length byte for logging and again in the completeness test. The checksum routine subtracts 2 from buf.position() to get the number of bytes to sum. The comments already explain these as "two checksum bytes", so the number is known to be the checksum length.

I'll use STATUS_OK for every initialisation and reset of mLastStatus. I'll use an SE955 checksum-length constant for the three uses of 2. I still need to check whether that constant is already declared. If it isn't, I'll add it as a static final int with value 2. I'll also confirm that STATUS_OK equals 0, since the whole point is no behaviour change. mLastStatus is a byte, so STATUS_OK must stay a compile-time constant for the implicit narrowing to compile. I considered turning the status into an enum, but the field is compared directly with a byte parsed from the packet. An enum would add conversion code for no real gain. A sibling protocol class gets the same treatment, with its timeout field initialised from DEFAULT_TIMEOUT rather than repeating 3000.

Tests should pin the unchanged behaviour. A first byte of 0x07 must be analyzable with 9 buffered bytes and not with 8. The checksum must cover exactly the bytes before the two trailing checksum bytes. After a continuation overflow or a completed barcode, the next packet must be treated as a fresh start.